ViewLifecycleOwnerObserver attaches the observer that clears an AutoClearedValue when each view lifecycle is destroyed. That observer class has an unreadable, synthetic-looking name, which makes the code hard to follow and search. It should carry a descriptive name, and every place that uses it should agree with that name.

Today onChanged takes each non-null viewLifecycleOwner and adds an observer to its lifecycle. The observer is built from this.value. Its class is called AutoClearedValue$1$onCreate$1$1, a name that says nothing about what it does. The class itself only drops the held value in its destroy callback and uses the defaults for the other callbacks. So I am renaming it for that behaviour, as ClearValueOnDestroyObserver, rather than wrapping it or adding an alias. A pure rename keeps the constructor taking the AutoClearedValue and keeps the behaviour identical.

In this file only the import and the constructor call change. The null check and the one observer added per lifecycle stay as they are. The class declaration and its constructor change alongside. I still need to search the project for any other reference to the old name so nothing fails to compile. A test could check that destroying a view lifecycle sets the value's held value to null.